When a seller opens one of their existing listings to edit it (修改) and saves without touching anything, the saved listing does not match what was there before. The form briefly shows the listing's own values, but once the option lists finish loading, several choices quietly switch to the first option. That includes the ticket price tier, area, sale quantity rule, delivery method, ticket type, and the seat and connecting-seat choices. Editing should start from the listing as it is, so that saving unchanged keeps every value and sellers do not corrupt their listings by accident.

When `data` is non-null, the activity queues the request for the option lists and then, right after, fills the labels from the listing: `piaomianText`, the seat and connecting-seat labels, and the edit fields. That prefill happens before any response arrives. Later the response callback fills `ticketList`, `area_data_list`, `sell_style_data_list`, `peisong_data_list` and `piaozong_data_list` and attaches each adapter to its spinner. The comment there notes that the spinner's first selection comes from the loaded data. For a fresh listing that is fine. For an edit it is the bug: each spinner reports position 0, the selection listener overwrites the label and presumably the chosen id, and a save sends the first option instead of the listing's own one.

The seat and connecting-seat spinners follow the same pattern. Their labels are set from `is_no_seat` and `is_connecting_seat`, but nothing moves the spinners themselves, so they also report their default entry. For `lian_seatSpinner` the options run 连座 first, then 非连座. A listing with `is_connecting_seat` "0" is therefore not on the first option, and it gets flipped.

The fix I want is to make each spinner's selection agree with the listing, not to stop the listeners from writing. Suppressing the first callback with a flag is tempting, but it leaves the spinner showing entry 0 while the label says something else, and the save path probably reads state the listener sets. So right after each adapter is attached, I scan the matching source list (`ticketList`, `area_list`, `sell_num_limit_type`, `sell_dispatching_type`, `ticket_type`) for the entry whose `id` equals the listing's field and call `setSelection(i, false)`. The listener then reports the listing's own entry, and the labels keep the values the prefill gave them. For the two fixed seat spinners I set the selection in the prefill block: `is_no_seat` "1" maps to index 1, otherwise 0; `is_connecting_seat` "1" maps to index 0, otherwise 1. I also rewrite the comment over the prefill, because its warning about labels being overwritten will no longer hold.

Some edge cases. The loops guard on `data != null`, so new listings behave as before. I compare as `entry.id.equals(data.field)`, so a null field on the listing just never matches. A null `id` in the server data would throw, though, and I assume the lists always carry ids. If no entry matches, for example because the option was retired, the spinner stays at 0 and the old overwrite still happens for that one field. I am leaving that as it is. The loops don't break early, so a duplicate id would leave the last match selected, which is harmless. Passing `false` only skips the animation and does not suppress the listener callback, which is the behaviour I rely on.

Nothing else in this file should need to change. The selection listeners and the save path stay as they are, but I should check that the listeners derive their ids from position in the same source lists I index into. The adapters are built from those lists in the same order, so the positions should line up.

The test should drive the real flow. Open the record screen, tap 修改 on a listing whose `is_connecting_seat` is "0", and wait until the options have loaded and a spinner's label has settled. Then press 保存 without editing, wait for the confirmation dialog, and assert the stored listing equals the snapshot taken beforehand. That pins every field at once, including the connecting-seat case that the first option would otherwise mask.